The pivot table generator stops compiling once the relation migration code builder takes an explicit nullability setting instead of its auto-nullable mode. Pivot table migrations still have to declare both foreign key columns as not nullable, so the generator needs updating to match.

Today the pivot table generator's getFieldsCode builds the migration body from two NewRelationMigrationCode instances, one per related model. Each gets the settings, the field, the model's fqn and the model, with autoNullableMode = false, and the two results are joined and wrapped by NewModelPart.makeMigrationCode. Alongside the new-model dialog work, such as the indices editor option, NewRelationMigrationCode is being reworked so callers state nullability directly. The autoNullableMode parameter probably goes away, which breaks this call site.

I keep the intent and pass nullable = false to both instances. A pivot row always points to both sides, so neither column should be nullable, and nothing in this dialog lets a user choose otherwise. I still need to check NewRelationMigrationCode and its other callers, to confirm that false really means no nullable modifier. A test should generate a pivot migration and assert that neither foreign key column is emitted as nullable.